This module builds its dependency-injection definitions with local copies of BeanDefinition, Kind and named instead of the Koin library's own types. Definitions built from these copies probably do not line up with what Koin expects. The file should use Koin's real definition and qualifier types.

Right now the file imports BeanDefinition, Kind and named from the unnamed package, next to many app classes such as CameraController and ItemRepository. Those three are Koin concepts, and any definition or qualifier built from the local copies is a different type from what Koin's core works with. So definitions registered this way probably never match Koin's own. The fix is to import BeanDefinition and Kind from org.koin.core.definition and named from org.koin.core.qualifier. I'd rather point at the library than keep the local versions and adapt them.

Other helpers in this file still come from the unnamed package: addDefinition, emptyTypes and setIsViewModel. I need to check that their signatures accept Koin's BeanDefinition and Kind, and probably change them to match. Once nothing else uses the local BeanDefinition, Kind and named, they can be deleted. A test should start a Koin context with this module and resolve a named definition and a view-model definition through the library. That confirms the qualifiers and kinds line up.